The two-tab pager adapter, with the category grid at position 0 and the phone file tree at position 1, does not build against the standard androidx fragment API. It extends and overrides members with unclear one-letter names, and it configures the file list fragment through setters that no longer match how other screens set it up. It should build on the real pager API and configure the file tab the same way as the other screens.

Right now `TabPagerAdapter` extends something imported as `androidx.fragment.app.k` and overrides `a(int position)`. Those names do not describe anything, and I want the adapter on the real `FragmentPagerAdapter` with `getItem(int)`, so the pager actually calls it. Other screens are moving their fragment-transaction calls to the named forms (`replace`, `add`, `hide`, `commit`, `popBackStack`, `getFragments`), and this class should match. The position-1 branch calls `setSelectable`, `setShowHeader` and `setFileItemClickHandler` on `FileListFragment`. The other screens configure that fragment with `setShowStoreTitle` and `setItemClickHandler`, so I'll use those names here. For this tab, `setShowBottom(true)` probably gives the selectable footer that `setSelectable` stood for, but I still need to check that it exists on the fragment. `setShowStoreTitle(true)` stands in for the header flag.

The switch itself stays as it is: position 0 gives the category fragment, position 1 gives the file tree, and any other position still returns null, as the existing comment says. So the page count has to stay at two, in line with `titles`. The click handler stays an empty anonymous `FileItemClickHandler` bound to the new fragment. A test should check that `getItem(1)` returns a `FileListFragment` with the bottom bar and store title turned on and the item click handler set, and that `getItem(0)` returns the category fragment.